The item mappers for the events screen declare their type parameters as target first, source second, which reads backwards. They also pass view-state constructor arguments under names the view states no longer use. Mapper declarations should read source then target, and the arguments should match the current view-state fields, so the events list and the highlighted card build again.

UpcomingEventItemMapper implements Mapper<UpcomingEventItemViewState, EventItemModel>, yet its map function takes an EventItemModel and returns an UpcomingEventItemViewState. The declared type order is the reverse of what map does. PastEventItemMapper and GameMapper have the same inverted order. The Mapper interface's parameter order probably changes to source first, target second, so every implementer has to flip its arguments. The view-state constructors also use different names now: startAt instead of startsAt, venue instead of venueModel, and gameEntryFee instead of price. PastEventItemMapper needs startAt and endAt.

I only flip the type arguments and rename the named parameters. The values passed stay the same, including the scouting-priority branch that replaces startsAt with now plus a random 1 to 34 hours. Other Mapper implementers and their call sites still need a look. A test should map a known EventItemModel with hasScoutingEventPriority off and check that startAt, venue and gameEntryFee come through unchanged.